In AdvancedSearchFragment, the date check writes java.text.SimpleDateFormat, java.util.Locale and java.text.ParseException out in full. The rest of the file uses imports. Switch to imports so the code reads the same as its neighbours, and leave the checking unchanged.

The validator first needs the text to match four digits, a dash, two digits, a dash, two digits. Then it parses the text with a non-lenient SimpleDateFormat("yyyy-MM-dd", Locale.US). A ParseException means false. Those three class names are written fully qualified inside the method, while ArrayList and the androidx types are imported at the top. This is only a readability problem. The simplest fix is to import java.text.ParseException, java.text.SimpleDateFormat and java.util.Locale and use the short names. I am not adding a cached formatter field, because SimpleDateFormat is not thread-safe and a new one per call keeps things simple.

Nothing about behaviour should change. The regex, setLenient(false), the US locale and the catch all stay as they are, so "2026-02-30" is still rejected and a good date still passes. I should check that no other Locale or ParseException class is already imported in this file that would clash. An existing test of date validation, if there is one, should keep passing without edits.